The ad card's title sits with far too much space above and below it. On a high-density screen the top and bottom gaps around the title are many times larger than the intended 27dp, so the card looks stretched and the title floats. This happens in both places where the card builds its title layout. The title should get exactly a 27dp vertical margin, scaled once for the device density.

In both places where the title layout params are built, a `float verticalMargin` is set from `DensityUtils.dip2px(context, 27f)`. That value is already in pixels. It is then passed back through `dip2px` to set `topMargin` and `bottomMargin`, so density is applied twice. At a density of 3, 27dp becomes about 81px, and converting again gives roughly 243px. On an mdpi device the two results match, which is probably why the bug only shows on denser screens. The left margin is converted once and is correct, so only the vertical margins are wrong.

The fix is to convert once and use the pixel value directly for both margins. I'm also changing the variable from `float` to `int`. Margins are int fields, and the float type probably made the value look like something still to be converted. I could instead keep the variable in dp and convert at each use. But naming the pixel value `int` makes its unit clearer. The same block appears twice in the class, so both copies need the same fix. Pulling the block into one shared helper would be cleaner, but that is a larger change than this fix needs. A test should build the card at a density above 1 and check that the title's top and bottom margins equal `dip2px(context, 27f)` in both layout variants.